When the strategy list screen is recreated, for example after rotation or after the process is restored, a second strategy fragment is stacked into the frame on top of the restored one. The screen should show exactly one list. This avoids duplicate views, duplicate event handling and wasted work.

In onCreate, MyStrategyActivity always adds StrategyFragment.newInstance("my", "") to R.id.se_frame. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance there. Both probably react to the RxBus events and both load data. The fix I'm choosing is to ask getSupportFragmentManager().findFragmentById(R.id.se_frame) and add only when it returns null. I could gate on savedInstanceState == null instead. But checking the container states the real condition directly and still holds if something else fills the frame. Using replace would also avoid stacking, but it would throw away the restored fragment's state on every recreation.

The same pattern is in SearchStrategyActivity, AdvActivity and TurnOnActivity, so I'm fixing those in the same pass. In TurnOnActivity the check joins the existing fragment != null condition. The RxBus subscription in onCreate stays as it is. A test should recreate the activity and assert that the container holds exactly one StrategyFragment.